When an MDF-e authorization request has insurance (seguro) data with a responsible party or insurer set but no document number (CPF/CNPJ), parameter validation crashes with a NullPointerException. It should reject the request with the existing "document invalid" validation error for the responsible party or the insurer, so callers get a clear, catchable message instead of an unexpected crash.

In ValidadorParametrosAutorizacao, the insurance checks first confirm that getResponsavel() and getSeguradora() are non-null and throw SEGURO_RESPONSAVEL_NAO_INFORMADO or SEGURO_SEGURADORA_NAO_INFORMADO otherwise. They then go straight to getResponsavelDocumento().replaceAll("[^\\d]", "") and getSeguradora().getDocumento().replaceAll(...) before calling PessoasUtils.isDocumentoValido. If the document string is null, replaceAll dereferences null and the caller gets a NullPointerException instead of a ValidacaoParametrosException. A missing document is really just an invalid document, so it belongs under the existing SEGURO_RESPONSAVEL_DOCUMENTO_INVALIDO and SEGURO_SEGURADORA_DOCUMENTO_INVALIDO errors.

I'm adding a null check that short-circuits before the replaceAll call in each condition. That is smaller than a separate "not informed" branch with a new message constant, and it keeps the error surface unchanged. I'm not adding null handling inside PessoasUtils.isDocumentoValido, because replaceAll runs before that method is even called. Empty or whitespace-only strings still go through replaceAll and then to isDocumentoValido, and I expect it probably rejects them. Tests should cover four cases: a null responsible-party document and a null insurer document each yield the matching DOCUMENTO_INVALIDO exception, and valid formatted CNPJ/CPF values still pass.